The thread list lets users collapse the pinned (top) threads so that only the first few stay visible, with a fold row in their place. How many pinned threads stay visible is written as a bare number scattered through the list screen, separate from the thread list model's own notion of that limit. If the limit is changed in the model, the screen keeps using the old number and positions, counts and animations no longer match. The folding behaviour should follow the one limit the thread list model already defines, everywhere it is used.

The adapter in `ThreadListFragment` handles pinned-thread folding with a literal 2 in every place. `getItemViewType` treats position 2 as the fold marker when folded and shortens `loadMorePosition` by `getTopThreadCount() - 2`, then adds one back. `getDataRealPosition` shifts positions at or past 2 by `getTopThreadCount() - 2 - 1`. The item count is computed as the data size plus one, minus the top count, plus 2 plus 1 when folded. The load callback enables folding only when the top count is greater than 2, and `fold()` and `unfold()` notify a removed or inserted range starting at 2 with length `getTopThreadCount() - 2`.

The trouble is that this 2 means the same thing as `ThreadListBean.MAX_FOLD_COUNT`, which already lives on the bean, but nothing ties them together. Anyone tuning the bean's value gets a screen whose item count, position mapping and notify ranges still assume 2, and RecyclerView will complain or show the wrong rows. I should check what value the constant holds; if it is probably 2, this is a pure refactor with no visible change today.

I could add a private constant in the fragment, but that just moves the duplication. Reading the limit from `ThreadListBean` keeps the model as the single place that decides how many pinned threads survive folding, and every use in the fragment reads it directly. All eleven occurrences have to change together: the threshold checks, the fold-marker position, the load-more offset, the real-position shift, the count formula, the two range computations and both notify calls. Missing one would make the adapter's bookkeeping disagree with itself.

The comparisons need care. Folding is enabled only when the top count is strictly greater than the limit, while `getItemViewType` checks `>=`; since `canFold` is already false at equality, the second check is effectively redundant, and I keep both conditions as they are rather than altering behaviour. `getDataRealPosition` uses `>=` on the limit, which matches the fold row sitting exactly at that index. In `unfold()`, the range is computed before the post, and in `fold()` it is computed inside a null check on `threadListBean`; I leave that asymmetry alone.

A test should pin down, for a top count above the limit, that the folded item count equals data size plus one minus the top count plus the limit plus one, that the fold marker type is returned exactly at position equal to the limit, that positions from the limit onward map to data index position plus top count minus limit minus one, and that fold/unfold notify a range starting at the limit of length top count minus limit. A top count equal to the limit should leave folding disabled.